The analytics event builder exposes every step twice: under readable names and as single-letter `a(...)` overloads. The player, the metadata fetch task and ORAnalyticUtil use the cryptic overloads. Everyone should build events through the readable steps, leaving one clear API.

AnalyticsEventBuilder has identified, withParameter, duration and create. It also has four `a` overloads that only forward to them: a(String), a(String, String), a(int) and a(). A comment says ORAnalyticService uses the readable names while the player and ORAnalyticUtil call the `a` forms. Keeping both makes call sites hard to read. The int overload is the worst: in ORAnalyticUtil.SubmitEvent, event.a(index) actually sets the event duration from the index, and nothing at that call site says so. I'll delete the overloads and their comment instead of adding more aliases, so the builder has a single set of names.

Every caller has to move over in the same change: VideoPlayerIjk's cancel_play, load, on_error and first_frame events, both requestError reports in VideoStreamMetadataFetchTask, and SubmitEvent. Other callers of `a` probably exist elsewhere, so I need to search the project and let the compiler confirm none are left. Behaviour must not change. A test should pin down the identifier, parameter insertion order (the map is a LinkedHashMap) and duration for a SubmitEvent call.